The startup step that configures Vert.x passes its arguments to `recorder.configureVertx` through casts even where the value already has the required type. The configuration object is cast to `VertxConfiguration`, and a fresh `ArrayList` is cast to `List`. These casts add noise and extra work. They should appear only where a value's static type does not already fit the parameter.

Right now `deploy_0` wraps every argument of `configureVertx` except the `LaunchMode` in a `Class.cast` call, whether or not it is needed. `io.quarkus.runtime.generated.Config.VertxConfiguration` is probably already typed as `VertxConfiguration`, so `VertxConfiguration.class.cast(...)` on it does nothing. `new java.util.ArrayList()` is a `List` by construction, so `java.util.List.class.cast` around it is also redundant. The casts on `context.getValue("io.quarkus.runtime.ShutdownContext")` and `context.getValue("proxykey54")` are different. `getValue` presumably returns `Object`, so the `ShutdownContext` and `ExecutorService` casts are still required and must stay.

So the rule I want is: emit a cast only when the argument's static type is not assignable to the parameter type. Dropping casts everywhere would break the context lookups, so it is not an option. This logic lives wherever these recorder invocations are written out, not in this step. That code needs a look so it can track the static type of each value it emits. A test should check that the redundant casts disappear for already-typed values. It should also check that casts stay for `context.getValue` results, and that startup still gets a working Vert.x supplier.